On the notification slider screen, a user without premium whose trial has ended can still open the color picker on a locked slider, and the chosen color is saved even though the slider itself is refused. Tapping the color should show the purchase prompt instead and leave the stored color alone. Separately, the trial's days-left count still reads 1 for a short time after the trial ends; it should read 0.

In NotificationSliderSelectFragment, onClickColor always opens the color picker. Its callback calls Prefs.setNotificationSliderColor first and only then setNotificationSlider, which does the premium check and shows the purchase dialog. The existing comment even says the color is kept when the selection is refused. Reordering the callback would not be enough, because the picker should not open at all for a refused choice. So I check !IapUtils.isPremium() && Prefs.trialExpired() up front and, in that case, call setNotificationSlider directly. It already shows the purchase dialog, so I don't duplicate that logic. In PremiumTest I tap the color control on item 0 after the radio tap, assert the go-premium prompt, and check that the color for slider 100 is still 0xFF0181FD while the slider id stays 100.

The days-left bug comes from integer division rounding toward zero. A small negative remainder becomes 0, and the +1 then makes it 1. Using Math.floorDiv rounds down, so half a day past the end gives 0. The old test used 8.5 days ago and never hit this gap. I'll test 6.5 days ago (expect 1) and 7.5 days ago (expect 0, expired). At that same start, a 30-day trial now gives 23.